Image and page URLs are built from a server address hardcoded in many activities and fragments. Pointing the app at another backend means hunting down every copy, and one screen already uses a different address. The server address should be configurable from one place.

Right now the detail screen's slideshow builds each ADInfo URL by prepending a literal host and port to "/app/upload/images/" plus the image name. The same literal is repeated across the challenge, circle, product and rank screens. Some use "/hirun/" paths instead of "/app/", and the activity description screen even points at a different host. That duplication is the real problem: the copies drift, and changing environments means editing every file. I'll route all of them through a shared util, GlobalConsts.getServer(). It reads a system property and falls back to the current address, so default behaviour stays the same everywhere except the activity description screen, which moves to that address. That beats a per-file constant, which would just move the duplication around.

The path suffixes must stay exactly as they are. Only the host-and-port prefix moves, so the leading slash now sits on the path string, and getServer() must not return a trailing slash or the URLs get a double slash. Every affected file needs the import added. A test should check that with no property set, the built image URL equals the old literal, and that setting the property changes the prefix.